The host tools panel that opens in the meeting's multitask sheet has fallen out of step with the shared host tools and conference layers it is built on. Those layers have renamed their page, click-listener contract, view-model access, helper actions and conference-instance accessor. The fragment still uses the old names, so it no longer builds or wires up correctly. Bring it back in line so the panel works exactly as before: every host tools click does the same thing, back press still goes to the page first, and the not-attached guards still apply.

Today the fragment gets its view model through ConfAppHub.INSTANCE.getComponents().getMeeting().getHostTools().getViewModel() and wraps it in a new HostToolsComposePage each time the view is created. It registers customClickListener, an object implementing CustomClickListener, through setCustomClickEventListener, and then calls onCreate so the listener is in place before anything composes. The handlers log and delegate to ZmHostToolsUtils: showMeetingTopicDialog, showSuspendActivitiesDialog, onClickLocalRecord, showChatWithDialog and showRemoveParticipantsDialog. The suspend and chat-with handlers only touch parentFragmentManager while isAdded holds and return false otherwise. Focus mode turns off at once through ConfInstanceManager.getInstance().getConfContext() and asks for confirmation before turning on. onBackPressed casts the page to HostToolsComposePage and calls handleBackPressed.

The need comes from the layers underneath. The page, the listener interface, the view-model path and the util entry points have been renamed. The settings multitask fragment is moving the same way, from ConfUICmdCenter to ConfUIMessageCenter and from ConfInstTypeMgr to ConfInstanceManager. The new names are ZmHostToolsPage, OnHostToolsClickListener, getMeetingComponent().getHostTools().getPresentation().getController() with setClickListener, and getDefaultInstance() on ConfInstanceManager. ZmHostToolsUtils now offers editMeetingTopic, suspendActivities, toggleLocalRecord, showChatWith and removeParticipants, and the captions callback is onClickCaptionSettings.

I'll treat this as a straight migration with no behaviour changes. The code offers another route: keep the old names alive through typealiases or thin forwarding wrappers in the shared layer. That would leave two vocabularies for the same thing and hide which one is current, so I'd rather move this caller over. Each handler keeps its log line, its argument order and its return value. The isAdded guards stay exactly as they are, because parentFragmentManager still throws when the fragment is detached, whatever the util is called.

There are a few edge cases to watch. Every callback uses override, so a handler whose name I miss, like the old onClickCaptions, fails the build instead of silently never firing. That holds only if the interface has no default for the new name, and it probably doesn't, but I'll check. The back-press cast is riskier: as? compiles even against the wrong type and just yields null. If the page is built as ZmHostToolsPage but the cast still names the old class, and that class survives somewhere, the page never sees back presses. So the construction and the cast have to change together. getDefaultInstance() also needs a look. Turning focus mode off should reach the same conference instance getConfContext() did, and in a breakout or other non-default instance the two might differ.

Other callers probably need the same treatment. Anything else that implements the old listener, builds the old page or calls the old ZmHostToolsUtils names has to move too. The comments here still mention CustomClickListener; they're harmless, but worth tidying later.

A test should pin down the wiring, not the renames. Each host tools click should reach the matching ZmHostToolsUtils action with unchanged arguments and return true. Suspend and chat-with should return false and do nothing when the fragment isn't added. Turning focus mode off should hit the default instance, and turning it on should show ConfirmStartFocusModeDialog. The listener should be registered on the controller before the page's onCreate runs, and onBackPressed should return true whenever the page's handleBackPressed does.